Tapping play on an episode row in the seasons list always starts the episode from the beginning, even when that episode has saved playback progress. Playing a partly watched episode should resume where the user left off, so they do not have to seek back manually.

In SeasonsArea, each episode row builds an onPlay that forwards a resume flag to onPlayEpisode along with the season and episode. The row component, though, is handed a callback that ignores its String argument and always calls play(false). So resume is never requested from the row, no matter what progress exists. The same loop already looks up progressLabel from episodeProgressLabels[key], which is the per-episode signal that playback progress exists.

The fix is to pass progressLabel != null as the resume flag instead of the hard-coded false. I am reusing the label the row already displays rather than adding another lookup, so the play behaviour matches what the user sees on the row. Episodes with no label still start from the beginning. When canPlay is false, onPlay stays null as before. I will update the comment to say that play resumes when a progress label exists. A test should check that onPlayEpisode gets resume=true for an episode that has a label and false for one that does not.